The two packet-list methods in TypeLists have names that say nothing about which way each list travels. Someone reading the registration code in PacketHandler has to guess that "handler types" are sent from client to server. The names should state each list's direction, so new packet types end up in the right list.

In PacketHandler, every class from TypeLists.getPacketTypes() is registered as PLAY_TO_CLIENT, and every class from getHandlerTypes() as PLAY_TO_SERVER. Both lists are plain List<Class<? extends NetPacket>>. The direction of each list lives only in this registration call, not in the method names. "Handler" is especially misleading, since the second list holds packets such as CallPacket and ChargePacket, not handlers. I am renaming the methods to getClientboundPackets and getServerboundPackets, to match the NetworkDirection each list is registered with.

I could instead pass a direction into a single TypeLists method. Two named methods keep the same behaviour and make each call site read directly. The javadoc on the second method mentions getPacketTypes and needs to change as well. Both methods build a fresh ArrayList on each call, and that does not change. Any other callers of the old names need a look before I rename. A test should check that each renamed list is registered with the same direction as before and that the two lists share no class.